Many screens import `CreationExtras` and `ActivityResultLauncher` from the project's own `com.fenvora` package rather than from AndroidX. These types belong to the AndroidX lifecycle and activity-result libraries. The code should use the library types so it works with the standard ViewModel and activity-result APIs.

In this close-ticket form screen, `CreationExtras` and `ActivityResultLauncher` are imported from `com.fenvora`. Other imports nearby already use AndroidX, for example `androidx.activity.result.ActivityResult` and RecyclerView. `ActivityResult` already comes from `androidx.activity.result`, so its launcher should come from the same package. `CreationExtras` should be `androidx.lifecycle.viewmodel.CreationExtras`, the type that `ViewModelProvider` factories take. The project-local copies are probably duplicates, or placeholders that don't match the real framework signatures. That mismatch would break passing extras to factories and registering for results.

I'm changing the import lines only, because the simple names stay the same. This screen's `CloseTicketViewModelProvider` and the other `ViewModelExtras` helpers still need a check that their signatures take the AndroidX `CreationExtras`. The same swap goes into every other file that imports `com.fenvora.CreationExtras`. Once nothing uses the local copies, they can go. A compile of all modules is the real test. A factory test that creates a ViewModel from AndroidX extras would confirm the wiring.